The view-model registrations in this Koin module are hard to follow because most factories are named after unrelated screens. CommonDatabaseViewModel is built by a "Home" definition, MovieViewModel by an "Account" factory, StreamViewModel by a "Detail" definition, and so on. The code carries comments just to warn readers about the mismatch. Anyone adding or debugging a view model has to trace each factory by hand. Each registration should use a factory whose name matches the view model it creates, so the module reads correctly without extra notes. Injection behaviour must not change.

Right now the module registers eleven view models, all with Kind.Factory under the root scope, and marks each one with AppUtils.markViewModel after addDefinition. Four of them are already clear, because LoginViewModel, PlayerViewModel, EpgViewModel and ProfileViewModel use factories named after them. The other seven are not. CommonDatabaseViewModel uses HomeViewModelDefinition, VersionCheckViewModel uses ChannelViewModelFactory, LiveTVViewModel uses CatalogViewModelFactory, MovieViewModel uses AccountViewModelFactory, SeriesCategoryViewModel uses SettingsViewModelFactory, ContinueWatchingViewModel uses SplashViewModelDefinition and StreamViewModel uses DetailViewModelDefinition. Comments are scattered through the method to tell the reader which factory goes with which class.

The classes themselves are fine. Going by their class docs, each one already produces the right view model from the right dependency, for example MovieViewModel from MovieApi and StreamViewModel from StreamDataSource. Only the names are wrong, and the comments exist to make up for that.

I could leave the names alone and improve the comments, but comments like that go stale the next time a factory moves. I could also add some lookup layer, but that would be heavier than the problem. Renaming each factory to match the view model it returns makes the comments unnecessary. I'll keep each class's existing suffix, so the Definition classes stay Definitions and the Factory classes stay Factories. That keeps the change to names only, and fixing the Definition/Factory inconsistency would be a separate decision. The new names are CommonDatabaseViewModelDefinition, VersionCheckViewModelFactory, LiveTVViewModelFactory, MovieViewModelFactory, SeriesCategoryViewModelFactory, ContinueWatchingViewModelDefinition and StreamViewModelDefinition. The mismatch comments then come out. That includes the ones about Login, Player, Epg and Profile, which only restate what the code already says. The note that every entry uses the Factory kind and the note about marking after addDefinition both stay, since they still tell the reader something.

Nothing about the registration changes apart from the factory reference. The qualifier, class, kind, empty secondary-type list, options and the order of addDefinition then markViewModel all stay as they are. Injection should therefore behave exactly as before. The renamed classes keep their INSTANCE singletons and two-argument Lambda constructors.

ServicesModuleDefinition has the same problem with its DAO definitions: UserDao comes from CacheSourceDefinition, ApiTokenDao from RemoteConfigDefinition, and so on. Its comments also name factories that the rename affects. I'll do the same kind of renaming there and correct those comments, so both modules read the same way. Every other reference to the old class names, including imports, tests, and any other module that refers to them, has to be updated too, or the build will fail. SplashViewModelDefinition's file probably needs the same move as the others. I also need to check that no real Home, Splash, Detail, Account, Settings, Catalog or Channel view model depends on the old names before they go away.

A test should resolve each of the eleven view-model classes from a started Koin context and check that it gets an instance of the requested type. A module check should confirm that every dependency the renamed factories request is still registered. It would also help to check that each BeanDefinition's definition function is the matching INSTANCE, and that each one is still marked as a view model with Kind.Factory. That would catch a rename that accidentally swaps two factories.